The test helper that simulates a fresh app start still lets FileProvider keep the roots it cached in an earlier test, so they can point at a stale files directory. Any test that starts the app, not only the recipe tests, should behave like a new process.

Right now the recipe tests' data helper clears FileProvider's private static sCache by reflection before calling AppStartTest.startWith. startWith writes data.json into the application's files dir, resets MedicationStore.initialized, cancels alarms and calls onCreate. It never touches FileProvider. So any other caller of startWith inherits whatever roots FileProvider read first, which can be an earlier test's files dir. The cache is static and outlives each Robolectric application. The clearing belongs with the rest of the "new process" reset, not in one test class.

I'll move the reflection into startWith, right after resetting MedicationStore and before onCreate. RecipesTest.data then just delegates and drops its FileProvider and Field imports. Reflecting on "sCache" is brittle if the androidx version renames the field, but it fails loudly with NoSuchFieldException. While in RecipesTest, I'll extend the editor test: two prescriptions that expire at different dates, plus the new undated one. The test checks they're stored sorted by expiry with the new one last, and reads the doctor at index 2.